Several Robolectric test classes each carry their own private helper for opening a main-tab screen: launch the main tab activity, click the tab's radio button, idle the main looper, then look the tab up by its tag. RadarCloudTest, MoreReminderTest, FeedbackInfoTest, StormTest and LifeTrendTest all repeat the same few lines. Some tests also keep their own small "read a TextView's text" helper. The duplication is easy to let drift and clutters every test file. All tests should open a tab the same way, through one shared entry point on the test host. The tests should keep behaving as they do now.

Right now RadarCloudTest has a private static `open(int tab, String tag)`. It calls `AppHost.launch()`, casts the view found by the tab id to `RadioButton`, performs a click, calls the local `idle()`, and returns `AppHost.tab(main, tag)`. MoreReminderTest, FeedbackInfoTest (`more()`), StormTest and LifeTrendTest each hold a near-copy. Some take the already-launched `MainTabActivity`, and some idle through `shadowOf(Looper.getMainLooper()).idle()`. The only real differences are whether the caller already has a main activity and what cast the caller applies to the result.

I'll move this into `AppHost` as `open(MainTabActivity main, int radio, String tag)`, taking the main activity rather than launching it. LifeTrendTest and StormTest's `noStorm` open a tab on a main activity they already hold. LifeTrendTest also reads the home tab "1" before opening trend. If the helper launched internally, those tests would get a second, different main activity. The callers that don't care just pass `AppHost.launch()`. Returning plain `Activity` keeps the helper general, and StormTest casts to `StormActivity` at the call site, as its old helper did. In the same spirit, the duplicated `text(Activity/View, id)` helpers in StormTest and LifeTrendTest become a static import of `AppHost.text`. I still need to check that a single signature there covers both call shapes. LifeTrendTest's version took a `View`, while StormTest's took an `Activity`.

In this file the edit is mechanical. Three call sites (`radarLoops`, `cloudPictures`, `galleryZoom`) switch to `AppHost.open(AppHost.launch(), id, tag)` with the same tab ids and tags "5" and "6". The private helper goes away, along with the now-unused `RadioButton` and `MainTabActivity` imports. The local `idle()` stays because the tests still use it elsewhere, for example after the nantong button click. The shared helper must idle the main looper after the click exactly as before. Otherwise tab content that depends on posted work won't exist when `AppHost.tab` looks it up.

No new test is needed. The existing tests are the check: they should pass unchanged and open the same tabs with the same tags. After the edit, a search for the `RadioButton` click pattern should turn up only the shared helper.